Once a complaint about a monthly contract is raised from its Info tab, the test for that job checks the toast and the backend record but not what the user then sees. I want it to confirm that the complaints list shows the new complaint as raised today ("0 days since the request"), so a regression in that list gets caught.

Today RaiseComplaintFragmentTest walks the Info tab, picks type, category and sub-category, and taps b_submit. It then waits, checks the "raised" message with show(3, "raised"), and queries GetContractComplaintsByContractId to check there is exactly one complaint titled "Items damaged". Nothing checks the complaints list screen, so the age label there could be wrong or missing and the test would still pass. The job's description also promises only the raise flow, not what the list shows afterwards.

I'll add one assertion right after the "raised" check: shows(ComplaintsFragment.class, "0 days since the request") must be true. That pins both that the list fragment is on screen and that the age is computed from today's date. I'll use the fully qualified class name rather than an import, import assertTrue, and extend the class comment to say the list shows the complaint raised today. The backend assertions stay as they are. The "0 days" text probably depends on the fake backend stamping the complaint with the current date, which still needs a look.